The HTTP test classes name their test methods and class comments after internal job numbers such as J32, j33, j20j21 or j24j25. Anyone reading a test report or the source has to look up what a number means before they can tell what a test covers. Some tests also cover several numbered jobs, which makes the labels harder still to follow. The test names and class comments should say in plain words what each test exercises, such as agent ping and status, manager system check, use case deployment, or queue and bar tools. Nothing about what the tests do should change.

In this deployment test class the class comment reads "J32-J35 over HTTP against the launcher", and the methods are j32AgentPingCheckAndStatus, j33ManagerPingSystemCheckLogs, j34DeployUseCaseFromContentEngine and j35QueueBarAndIntegrationNodeTools. The descriptive part of each name already says what the test does. The jNN prefix only points to an outside numbering that a reader has to decode. The sibling classes follow the same pattern: the ping test, the data import jobs test, the messaging jobs test and the served jobs test all carry these codes, sometimes joined together as in j20j21 or j24j25.

I'll drop the numeric prefix and keep the descriptive remainder as the method name, with a lowercase first letter. I'll reword each class comment to name the subject area, here "Deployment jobs over HTTP", and keep the rest of the sentence. I could rename the tests more freely or add JUnit display names. Stripping the prefix is the smaller edit, though, and the names that remain are already accurate.

Each resulting name has to stay unique within its class. Before, two methods in the data import class differed only by what follows j23, so they still don't collide once the prefix goes. The same holds for j28 and j24 in the messaging class. The other classes need the same treatment, and a wider search for the job codes would probably turn up remaining references in comments or build filters that select tests by name. Those need a look. The test bodies stay untouched, so no new test is needed. The existing suite should compile and pass with every method still discovered.